The QR scanner's tests never check its on-screen "Back" word. On a text result, a user who taps "Back" should return to scanning, and tapping "Back" again on the scanning screen should close the scanner. Nothing today guards that two-step path, so a broken label, a layout that hides it, or a wrong handler would go unnoticed. The test should tap the word as a finger would, not call click on a view id. That way it proves the word is visible and reachable where it is drawn.

Today the scanner tests post a ScanResultBean through BusProvider and check where a URL result leads. Nothing covers what happens after a plain-text result. When bean type 5 with "plain words" arrives, QRActivity probably swaps ScanResultFragment into R.id.qr_contain. From there, the "Back" word should bring ScanFragment back into the same container. A second "Back" should finish the activity. I want the test to walk that whole path and check the fragment in qr_contain after each step.

I could call performClick on a view id, but that would pass even when the word is hidden, mislaid or labelled differently. The title-bar test is moving to real touch events for the same reason. So I find the view by its text with MenuJobsTest.withText, which has to become public for this. Then I dispatch a finger tap at its middle with HomeTitleBarTest.fingerTap. Robolectric does not lay out the window on its own, so I first measure and lay out the decor view at a phone-like 1080 by 1920. Without that, every view sits at zero size and the computed tap point means nothing. A small private tapBack helper keeps the two taps short.

One edge case is that both fragments may show a "Back" word, and after the swap withText must find the one now on screen. That is why I lay out again before each tap. The test pins down three things: the result fragment appears after the post, the scan fragment returns after the first tap, and isFinishing is true after the second. I tear the controller down at the end, as the neighbouring test does.